The year-range picker in the bottom view restores and tracks selections wrongly. A year exactly ten years back does not land on the "以前" entry. The upper-bound selection can stay stale or unset, both when the saved value is "0" and after the high list is rebuilt. The chosen range should always match what the wheels show.

Three things are off in how `BottomView` keeps `entity` and `entity2` in line with the wheels `mTxt1` and `mTxt2`. In the restore runnable, `entity2` is set from `high_list.get(high_index)` only when `gettime` is not "0". In that case it keeps whatever it held before, even though `mTxt2` still gets moved to `high_index`. The fix is to assign it every time, so the entity always matches the wheel position. I should still check that `high_index` is a valid index into `high_list` when `gettime` is "0".

The second problem is the low-index fallback. It uses `year - time_to_value > 10`, so a year exactly ten back misses index 10. The task says ten or more should fall onto "以前", so it should be `>=`. An exact id match in the loop still overrides this.

Third, after `high_list` is rebuilt and `mTxt2` is reset to position 0, `entity2` is never updated. I'll set it to `high_list.get(0)`.

Tests should check that a year exactly ten back maps to index 10, and that `entity2` matches `mTxt2` after a restore with "0" and after a low-side change.